RegionUseCase is internal, so code outside its module cannot use it to look up regions. It should be public so other modules can call findRegions directly. findRegions must keep returning a non-null List<Region> even though the loader's result may now be nullable.

Right now RegionUseCase is declared internal. It pulls a RegionRemote through Koin's inject. findRegions returns List<Region>: it asks the local loader when fetchFromApi is false, and otherwise calls repository.fetchRegions. The visibility modifier is the only thing that keeps other modules from using it, so I drop internal. BaseUseCase and the types in the public signature, such as Region, still need a check that they are visible enough to be exposed this way.

The loader side probably now returns a nullable list from loadRegions, and that clashes with the non-null return type of findRegions. I could change findRegions to return a nullable list, or fall back to an empty list. Instead I keep the public signature stable and assert non-null with !!. That way a missing cached result fails loudly and does not turn silently into "no regions". The catch is that callers in the local-only branch now get a NullPointerException when the loader has nothing. A test should cover both branches and pin down exactly what happens when the loader returns null.